Some callers read the base URLs of an `Environment` with method-style calls: `getZyBaseUrl()`, `getNomeBaseUrl()` and `getChecklistPortalBaseUrl()`. That works from Java but does not compile from Kotlin, where only the property form is allowed. Both the property form and these method calls need to work so that existing and converted callers build.

Today `Environment` is a Kotlin data class. `zyBaseUrl`, `nomeBaseUrl` and `checklistPortalBaseUrl` are plain constructor properties. Java sees their getters as `getZyBaseUrl()` and so on, but Kotlin code can only write `environment.zyBaseUrl`. Callers written in the method style therefore fail to compile in Kotlin. I could rewrite every such call site. I'd rather keep both spellings working, the same way `Flavor`, `DeviceIdHelper` and `ApiUtils` now offer both forms.

The catch is that declaring `fun getZyBaseUrl()` next to the property collides with the property's generated JVM getter of the same signature. So I give each of the three property getters a different JVM name with `@get:JvmName`, using a `...Value` suffix, and add the three explicit functions that return the property. Java callers that already call `getZyBaseUrl()` then resolve to the new function and get the same value. Only these three properties need this, so the others stay as they are.

Gson should still fill the fields through `@SerializedName`, because the renamed getter doesn't change the field. A test should deserialize an environment and check that the property and the method form return the same string for each of the three.